When the selected events date changes quickly, the fetch for the earlier date keeps running. It can finish after the fetch for the newer date and overwrite the list with the wrong day's events. Only the most recently selected date's fetch should be allowed to complete.

Today every emission from eventsDate launches a fresh coroutine that runs FetchEventsCoroutine(...).fetchEvents(), then calls subscribeToEventSessions(date) directly. Nothing keeps a handle on that launched job. Fetches for successive dates therefore overlap, and whichever one resolves last wins. Stale data shows up, and it may also interfere with the diff logic tied to the last loaded sessions.

I'll store the launched Job in a private fetchJob field, and on each new date cancel the previous one before launching again. This mirrors how updateJob is already tracked. Debouncing the date stream is the other option, but it would add latency and still not stop a slow fetch that is already in flight. Cancellation only helps if fetchEvents reaches suspension points that honour it, and that still needs a look. It is probably also worth checking whether a cancelled fetch can leave the loading state stuck. A test should emit two dates, finish the first fetch after the second, and assert that only the second date's events are rendered.